The main screen keeps track of which of its four menu tabs is showing by storing bare numbers, 1 to 4, in NOW_VIEW. The same literals are repeated in the page-change listener, in setFragment, in clickMenu and in the checks that decide when to refresh the adapter after login or logout. Nothing says what each number means, and it is easy to mix up a page index (0 to 3) with a view number (1 to 4). Please make the tab identity explicit and readable everywhere it is set or compared, without changing how the screen behaves.

Right now NOW_VIEW is written and read as plain integers. The ViewPager page listener maps position 0..3 to NOW_VIEW 1..4 and selects the matching btn_menu_0x view. setFragment does the reverse and turns NOW_VIEW back into a pager index. clickMenu sets NOW_VIEW from the button id and calls setFragment. The login and logout callbacks compare NOW_VIEW against 3 or 4 to decide whether to call mAdapter.notifyDataSetChanged. Each of these spots repeats the same offset-by-one mapping from memory, and the bare numbers sit right next to the 0-based position and the loop index i, which makes them easy to confuse.

I want named constants, MENU_01 through MENU_04, that follow the btn_menu_01..04 naming so that it is clear which tab is meant. Because setFragment uses them as switch case labels, they have to be compile-time constants, meaning static final int fields. A plain field or an enum would not work there without more restructuring. An enum would be tidier in theory, but NOW_VIEW is an int and may be set or read elsewhere, so switching its type reaches further than this cleanup needs. I still need to check whether the constants already exist in this class or one it inherits from. If they do not, I declare them here.

The values have to stay 1, 2, 3 and 4. The mapping between NOW_VIEW and the pager index in the listener and in setFragment depends on them, and NOW_VIEW may be initialised or passed in as an int from somewhere else, such as an intent extra or saved state. That still needs a look. If I changed the values, any caller still using the old literals would quietly fall through every switch. The loop over CommonGlobal.MENU_CONTENT_TYPE deliberately keeps `i == 2` and `i == 3`. Those are array indexes, not view identifiers, so only the NOW_VIEW comparisons get the constants.

Other things need a check too. I should search the project for other writes to NOW_VIEW, or comparisons against it, that use literals. The only other code file I am touching is this one, so anything outside it stays as it is and must keep working because the values are unchanged. I also need to make sure the new names do not clash with existing fields, such as anything in CommonGlobal.

On testing, this is meant as pure refactoring. A test should confirm that tapping each menu button moves the pager to the matching page and selects the right button. It should also confirm that swiping to each page sets NOW_VIEW to the expected constant. Finally, the adapter should be notified after a login or logout result only when the third or fourth tab is current, exactly as before.